Some models still read and write local Realm data through the older DatabaseManager entry point, while ControllerRealm holds the same operations. Having two ways into the local store makes the data layer harder to follow and change. The package list, tariff insurance, login and main models should all go through ControllerRealm, with no change in what they return or when their callbacks fire.

Today PackageListModel gets accepted requests, saves pickups, handles booking ids and reads vendor statuses through DatabaseManager.getInstance(). TariffInsuranceModel reads vendor insurances the same way. The Kotlin LoginModelImpl and MainModelImpl use DatabaseManager.instance. Each of these operations has a same-named method on ControllerRealm: getAcceptedRequestByPickupId, saveAcceptedRequest, deleteBookingId, getVendorStatusesByJobType, getVendorInsurances, saveSignInData and clearAllRecords. So I can switch every caller to ControllerRealm.getInstance() and keep the arguments as they are. A wrapper or a new interface would only add another layer between the models and one singleton. In the Kotlin files the access changes from the instance property to getInstance(), because ControllerRealm exposes a Java-style static accessor. I also update the TariffInsuranceModel doc comment so it names the class it now reads from.

The callers must keep their behaviour. getVendorStatus still returns the first status, or null when the list is null or empty. Login success still reaches the presenter only through LoginSuccessCallback after the save. Logout still wipes local records before AppStorage is cleared and before the server call. Inside ControllerRealm, the cash-detail transaction now uses SetBrivivanPayment instead of SetCashDetail, and that still needs a check. Tests should confirm that each model method delegates to ControllerRealm and that getVendorStatus returns null for an empty list.